The map activity has statements that compute values and then throw them away. Two switch cases read the session log entry's distance into locals that are never used. The configuration-change handler reads the orientation and ignores it. Other places call a getter, or convert a digit-drawable lookup to an int, and discard the result. These leftovers clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. Please clean them up without changing any visible behaviour.

Six spots in the activity compute something and drop it. In the status switch, the first case shown (the one that sets wed_k17) and the SCHOOL_END case each read this.app.session.logEntry.distance into a local (debugPoint, debugPoint2) and never use it. onConfigurationChanged stores config.orientation in a local and does nothing else with it. In the Bluetooth pairing loop there is a bare localBluetoothDevice.getName() call just before the real name check. In the speed-digit code, digitDrawableFor(str2).intValue() runs and its result is discarded, while str3 and str4 are assigned to locals. In onCreate-style setup, localImageButton.getBackground() is called for nothing. All of these look like debugging leftovers, probably placeholders for breakpoints.

My plan is to delete each of these statements outright. I am not wiring the values into something, for example showing str2's digit, because that would change what the activity displays, and the request is only cleanup. One edge case needs care. If str2's lookup can return null, the dropped intValue() call currently throws a NullPointerException, and that effect goes away. I should check whether digitDrawableFor can return null and whether anything relied on that throw; it probably doesn't. The getName and getBackground calls are plain getters, and a field read of logEntry.distance has no side effects. One caveat: if session or logEntry were null in those switch cases, that read would throw today, so I'll treat those reads as inert only on the assumption that neither is null there. onConfigurationChanged still calls super.

No other files need to change. A test should check that the status view still gets the same background and visibility for each state, that pairing still picks up a device whose name contains "OBINAVI", and that the home button listener is still attached.